The custom progress views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, the wrong values get picked up without any error. Attribute lookup should keep working whatever order the attributes are declared in.

In MainBreatheProgressBar.readAttributes, the values come out of the TypedArray by literal index. Index 0 gives backgroundWidth, 1 gives progressWidth and 2 gives label, and only a comment ties those numbers to the styleable's attribute order. MarkCircleProgress does the same with indices 0 through 7 for angles, stroke width and booleans. The styleable array is sorted by the resource build, not by the order we write the attributes in. Any edit to the declare-styleable can silently shift which attribute lands at which slot, for example a dimension read into the wrong field or a boolean taken from the wrong attribute.

The fix is to use the generated per-attribute constants, such as R.styleable.MainBreatheProgressBar_breatheBackgroundWidth and MarkCircleProgress_markSweepAngle. The build keeps those in sync with the array, so the explanatory comments can go. The defaults stay as they are, including dp2px(10) for the widths and the 180, 12f, 10 values and boolean defaults in MarkCircleProgress. I still need to confirm the attribute names in the attrs resource match these constants. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.